The cart helper that the item views use is named as if it owns the cart. In practice, what these views mostly do with it is bind reminders: promotion labels, stock limits and goods-status text. They also read counts and add or clamp quantities through it. The name misleads anyone reading a view about where cart state lives and what this class is responsible for.

Please rename the class so the name reflects its reminder-binding role, and update every view that uses it. Nothing should change for shoppers: counts, add/remove behaviour and reminders must stay exactly as they are.

Each list item view gets the helper the same way: an instance field, cartManager, filled from the singleton's getInstance(). That covers PurchaseSaleSsuItemView, SsuView, GroupSkuView and PurchaseSalePromotionItemWidget. Through that instance they call tryAddItem, clampItemNum, bindStockRemind, bindGoodsStatus and resolveStatusRemindInfo. They also call static methods on the class directly, getGoodsNum and bindPromotionRemind. So the class name appears in four places: imports, the field's declared type, the getInstance() call and every static call site. Counts are keyed sometimes by unique_id and sometimes by ssu_id.

The need is about naming. Most of what these views do with the class is push reminder state onto TextViews and the operation view. Calling it a "cart manager" suggests it is the source of truth for the cart, which makes the views harder to reason about. I'm renaming it to CartRemindManager and keeping its surface identical.

I considered keeping the old class as a thin deprecated subclass or alias, so that untouched callers keep compiling. I'm rejecting that. Static methods like getGoodsNum and bindPromotionRemind would resolve through the old name and hide which one is real. A singleton getInstance() on a subclass would also need care so it doesn't create a second instance. Two names for one concept is the confusion I'm trying to remove. A straight rename across all callers is cleaner.

I'm keeping the field name cartManager in every view. Renaming it would touch every instance call site for no behavioural gain. Since the field is public, other code may reference it, and that still needs a look.

This has to be a pure rename, with no change in what any method receives or returns. The add path still builds a ShoppingCartItem with getGoodsNum(...) + 1, and the animation plays only when tryAddItem succeeds. The decrement still passes getGoodsNum(...) - 1 to clampItemNum. The number picker still opens at the current count. In PurchaseSaleSsuItemView, plus is still disabled when the ssu_id count is >= available_amount. In SsuView and GroupSkuView, setAddEnabled is still driven by the 99999 threshold and the available_amount comparison as written. A positive count still forces the operation area visible. The existing comments flag some of these comparisons as odd: the ssu_id versus unique_id keys, and the direction of the add-enabled checks. Those deserve their own review, but I'm not folding behaviour changes into a rename.

Beyond the files I'm editing, other callers across the project probably also reference the old name. That includes more widgets, maybe adapters or the cart page itself, so I'll search the whole project for every occurrence. SsuView and GroupSkuView use the class without an explicit import line nearby, so I need to check whether they rely on a same-package reference, a wildcard import or an import further up. Any reflection, ProGuard keep rules or string-based lookups that mention the class name need the same check.

For verification, the first test is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down that the count shown by setNum matches getGoodsNum for the relevant key. It should check that adding from count n requests n+1 and decrementing requests n-1. It should also check that the plus or add enabled state flips at exactly the same boundaries as before: 99999 when there is no status info, and available_amount when the status is normal.